The static ads controller has leftover clutter: an unused import, a local variable that only feeds straight into a return, and a redundant cast when the loaded banner is passed to the fragment. The image-loading and display path should read more simply, with no change in behavior, as part of a wider cleanup of the advertising module so lint warnings stop hiding real problems.

The callable that loads the banner checks the image size and that the weak fragment reference is still alive and attached. It sleeps briefly, then builds a BitmapDrawable from the activity's resources. It stores that drawable in resultImage, declared null at the top, and returns Optional.of(resultImage). The variable is never read anywhere else, so I can return Optional.of(new BitmapDrawable(...)) directly and drop the declaration. On the display side, showImageAdDrawable gets the value cast to Drawable. BitmapDrawable is already a Drawable, so the cast is a widening no-op. With it gone, nothing else in the file uses the Drawable import, so that goes too.

The surrounding logic stays as it is: the isPresent and null-fragment checks, positioning from the bitmap's width and height, showing the close button, and sending the show-campaign event. The empty-Optional fallback when the size is empty or the fragment has gone is also unchanged. This is pure tidying, so tests should only confirm that the existing behavior still holds. A loaded image should still be positioned and shown, with the show event sent. A detached fragment or empty image rect should still produce nothing. The same kind of cleanup is going into sibling files in the module, so I'll keep this one in step with them.